In CompatUtils, the field that lists the MicroVideo offset XMP keys is named `unitDefaults`, which says nothing about what it holds and sits oddly next to `motionPhotoKeys` and `motionPhotoTimestampKeys`. The log-formatting helper also computes a length and a builder capacity that it never uses. Readers are misled by both. Clean them up without changing how anything behaves.

The static initializer sets `unitDefaults` to the "Camera:MicroVideoOffset" and "GCamera:MicroVideoOffset" keys. These are plainly the offset counterparts to `motionPhotoKeys` and `motionPhotoTimestampKeys`, so I am renaming the field `motionPhotoOffsetKeys` to match its siblings. It is public static final, so every reference to `unitDefaults` needs updating. No other code file is supposed to change here, so I still need to check the project to confirm the only users are inside this class. A simple compile will show whether I missed one. The array contents and their order stay the same.

In the details branch of the message formatter, `length` and `capacity` are computed and then ignored. The actual result comes from plain string concatenation of message, a newline, two spaces, the indented details and a trailing newline. The comment about sizing a builder so it never grows describes code that does not exist. I could switch to a presized StringBuilder, but that is a behaviour-neutral optimization that nobody needs here. Deleting the dead lines is simpler and makes the comment stop lying. A test should check that a multi-line `details` string comes out indented exactly as it does today, and that empty details leave the message unchanged.